The bubble actor's touch handling is cluttered with casts that do nothing. When a blocked bubble is tapped, each of the four "shake" tweens is wrapped in an explicit (Tween) cast before start is called. The touch-release path passes (Actor)null to the stage focus call. These casts hide what the code does and make the handlers harder to read and maintain. The code should be cleaned up so the same flashing tweens and focus release happen, written plainly, with no change in behaviour.

In the blocked-tap branch, the handler starts four tweens on the panel holder, the pearl label, the tool panel and the image actor. Each uses tween type 5, duration 0.15F, target 0.8F, 0.0F, 0.0F and repeatYoyo(7, 0.0F), and each is started on this.game.context.context.tweenManager. Every call is wrapped as ((Tween)...).start(...). The sibling effect classes build Timelines the same way and cast the result too. The chained builder probably already returns a type that has start, so the cast does nothing. I still need to confirm the return type of repeatYoyo in the tween library before I drop the cast; if it were only a base type without start, the build would fail. The touch-up handler calls this.stage.setFocus((Actor)null, pointer) to release the focus that touchDown took. That cast only matters if setFocus is overloaded with another reference type in its first position, so I should check the stage's overloads first.

I remove the casts rather than store each tween in a typed local. Locals would add noise for no gain, and the sibling files are being cleaned the same way, so keeping the style consistent matters more.

The tween arguments, targets, repeat counts, manager and the surrounding colour resets stay exactly as they are. The only risk is a compile-time one, so a successful build is the main check. A light test could still pin down that tapping a blocked bubble starts four tweens on the manager and that touchUp clears focus for that pointer.